In buildTiles, the tile-grid counts are named the wrong way round: the count taken from the image width is called rows, and the count from the height is called columns. A comment excuses the mismatch. The names should match what they count, so the grid code reads correctly and is harder to misuse. The drawing result must stay the same.

Right now buildTiles divides imageWidth by stride and calls the result rows, divides imageHeight by stride and calls it columns, and adds one extra cell to each. The translate call pairs rows with the width and columns with the height. The outer loop runs x over rows and the inner loop runs y over columns. So the behaviour is consistent, but the names say the opposite of what they hold, and a comment is needed to warn the reader. That is the whole problem. A swap is easy to introduce when someone next edits this code. I am only renaming: the count from the width becomes columns, the count from the height becomes rows, and I update translate and both loop bounds to match. No value moves to a different axis.

I am also dropping the pointless "recursion - 0" argument. I am replacing the long comment with a short one that keeps the reason for the extra cell. Since nothing should change on screen, a test should check that output is identical for a non-square image. With a square image, a swapped axis would go unnoticed.